Some article deep links carry an empty `enterPage` query parameter next to a valid `params` payload, e.g. `newsreader://article/detail?enterPage=&params=…`. Such a link should open the article it describes instead of closing the detail screen. Nothing currently pins this down for the article detail activity, so a regression could send users back out of the app from shared links. The wanted behaviour needs to be locked in by a test.

The existing tests drive the activity through helpers like `launchedBy` and `open`, and one of them checks that a launch from another package finishes the activity. None of them go through a real view-style deep link. The case I care about is an `enterPage` that is present but empty. `Uri.getQueryParameter` gives an empty string there, not null. If the activity checks the entry page strictly, that value could be taken as an unknown source and close the screen. Whether the activity treats a blank value like an absent one still needs a look. I'm only adding the test here, and the production side should already behave this way.

I'll build a real `ACTION_VIEW` intent and not reuse the `open` helper, so the link parsing runs as it would for users. The payload is article JSON with `articleNo`, `title` and `originalUrl`, Base64-encoded URL-safe without wrapping or padding, which matches what links put in `params`. That needs `Uri` and `Base64` imports. The test should assert that the activity is not finishing and that the web view's last loaded URL starts with `articleUrl`. I use starts-with because the loader may append query parameters.